The nested result type in PlainHttpTask is called Response2, and SignedHttpTask has a nested type with the same awkward name. The trailing "2" suggests a second version or a leftover, but there is no first one to compare against. That makes the HTTP task code harder to read and search. I want the nested result type in both task classes to carry the plain name Response. Every method that builds or returns it should follow the new name, and behaviour should stay exactly as it is today. The two tasks should stay consistent with each other.

PlainHttpTask wraps every HTTP exchange result in a public final inner class, Response2, which holds a boolean ok and a byte[] body. get, post, toResponse and the run path that chooses between get and post all declare or construct PlainHttpTask.Response2. When get ends up with no response it falls back to Response2(false, null). post returns Response2(true, null) when the body is null, and Response2(false, null) when readResponse gives nothing or anything throws. toResponse wraps the data as Response2(false, data) and falls back to (true, null) in its catch. The "2" suffix carries no meaning, and SignedHttpTask repeats the same pattern, so the name is simply noise.

I am doing a pure rename to Response in both classes and keeping every constructor argument and field exactly as they are. I considered also tidying the fields, since the comment says ok is set when the exchange failed a check, which reads oddly against the name. Touching field names or meanings would change what callers observe, though, and this change is only about the type name. Mixing the two would make the behaviour harder to review. I am also keeping the type nested rather than pulling a shared result class out of both tasks. The two tasks build their results differently: SignedHttpTask goes through verifyResponse, PlainHttpTask through toResponse. Merging them is a separate decision.

Because Response2 is public, other code may refer to PlainHttpTask.Response2 or SignedHttpTask.Response2 directly, so I still need to search the project for those references and update them. I also need to check whether either file imports or otherwise uses a top-level type named Response. A bare Response inside the class would then resolve to the nested one. That is probably harmless here, since every use in these files is qualified with the outer class name, but it is worth confirming. The same rename has to land in SignedHttpTask in the same step. That covers get, post, verifyResponse, the run path and its several early returns, so the two tasks don't drift apart.

Since this is a rename, the main check is that the project compiles with no remaining Response2 references. Beyond that, a test should pin down the values the methods return today, so the rename is visibly behaviour-neutral. post with a null body should return ok true and body null. A failed read or a thrown exception should give ok false and body null. A successful read through toResponse should give ok false with the data intact.